Event occurrences leak repository sessions. Loading an occurrence's event tests never gives its session back, and neither does saving the occurrence through updateDataSource(). Under sustained use this can drain the session pool. Every session taken should be released whether the work commits or fails.

Separately, setting the assignee leaves the current copy stale when the new value equals the original. This happens when a user changes the assignee and then changes it back. The current copy should always hold the value last set.

In the method that loads event tests, the code opens a session and transaction, commits on success, and rolls back in the VdiMasStorageException handler before throwing VboInitFailureException. It never releases the session. An exception of any other type skips both the rollback and the release. I want a finally block that calls Vdb.forceTransactionRollback(transaction) and releaseSession(session). For that to work, the commit path and the rollback path must set transaction to null once they finish. Otherwise the finally would try to roll back a transaction that has already ended. I'm assuming forceTransactionRollback accepts null; updateDataSource already passes it a possibly-null transaction.

updateDataSource already rolls back in its finally, but repSession is a local inside the try, so the finally cannot release it. I'll hoist repSession next to transaction and start it at null. In the finally I'll release it only when it is non-null, because getRepTransactionSession() may throw before assigning it.

The assignee setter only copies into current.assignee when the value differs from original. A user who sets A, then sets the original value back, leaves current still holding A. I'll move the assignment outside the comparison, so current always tracks the last value set. The modified flag stays tied to the difference from original.

Tests should check four things. The session is released on successful load, on a storage exception, and on a failed update. Setting the assignee back to its original value leaves current matching original.